The scan-screen tests for letters and packages each spell out the same steps by hand. One is dropping the network and tapping the send icon. The other is tapping a delete icon, fetching the latest alert dialog and pressing its positive button. These sequences are duplicated within each test and across both test classes, which makes the tests noisy and easy to get out of step. The tests should read as the user's actions, while the assertions stay exactly as they are.

Today the letter test and the package test each call `Host.offline()`, click `R.id.iv_syncEmail` and then `Host.idle()` for the offline-send case. For deletion they click the delete icon (`iv_deleteAll` for letters, `iv_delete` for packages) and cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. Then they click `BUTTON_POSITIVE` and idle. This happens twice per test, once normally and once after the app folder is deleted. The first time, the dialog is also kept so its message can be checked. That is the only reason the inline form persists. I will move both sequences into `Host`. The offline helper clicks the send icon itself, since every caller does that right after going offline. The bare `offline()` can be replaced rather than kept alongside it, though other tests may still call it, so I need to check before dropping it. The confirm helper takes the view id, because the two screens use different delete icons. It returns the dialog, so the message assertion still works, and callers that don't need it can ignore the result.

`Host` then needs the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports. The test classes lose any of those they no longer use, at least in the package test. The helpers must idle after the click exactly as before, so the assertions on rows, files and Realm counts see the same state. The existing assertions already pin that behaviour down, so no new test is needed.